In the breathing exercise, tapping the screen is meant to restart the 19-second inhale/hold/exhale cycle from the beginning. Today that tap also moves the view's general start time, which other timing in the view probably relies on. Restarting the breath cycle should affect only the breathing animation and leave every other clock in the view alone.

drawBreath takes the position in the cycle as (now - start) modulo 19000, divided by 1000. A tap in BREATH mode sets start to uptimeMillis() - 19000. Because that offset is a whole cycle, tt comes out as 0 and the cycle restarts at inhale. But start is one shared field declared next to lastSpawn and finishedAt. It probably also drives elapsed time or spawning in the other modes, so a breath tap silently shifts that timing too. I need to check every place that reads start to confirm this.

The simplest fix is a separate field, breathStart, that only drawBreath reads and only the BREATH touch branch writes. It starts equal to start, so the first cycle at startup looks exactly as it does now. The tap keeps the same minus-19000 offset, so the restart still lands on tt = 0 and the difference stays non-negative. Keeping the cycle length and the phase thresholds unchanged means the animation behaves the same. A test should tap in BREATH mode and check two things: the next frame shows phase 0 with "شهيق", and start, plus anything derived from it, is unchanged by the tap.